MessagePair.equals is asymmetric. A pair whose field is null counts as equal to a pair where that field is set, but not the other way round. Equality should hold only when each of the five fields matches, nulls included, so comparisons and collection lookups behave consistently.

Right now equals in MessagePair checks _inputXSL, _outputXSL, _xPath, _inputSchema and _outputSchema with a guard of the form "this field is non-null and not equal to the other's field". When this object's field is null, the check is skipped entirely, whatever temp holds. So a.equals(b) can be true while b.equals(a) is false. The case is a having null _xPath and b having a value. That breaks the equals contract, and any set or map keyed on these pairs can misbehave.

The fix is to make each field check fully null-aware. When this field is non-null, compare with equals as now. When it is null, fail if temp's field is non-null. I'll keep the existing per-field if/return false style with a conditional expression rather than restructuring. hashCode probably also needs a look to make sure it agrees with this stricter equality. A test should assert symmetry for null-versus-set on each field, and equality when both sides are null.